The settings screen has three problems. Weibo sharing does not work because the share client is never set up. Returning from the image crop step with no bitmap can crash the screen. Opening login settings leaves its "new" red dot showing. All three need to work reliably.

SettingActivity implements a Weibo SDK callback, and its `shareApi` field is probably used by the share handlers. Nothing in `onCreate` assigns it, so sharing probably fails on a null reference. I plan to create it in `onCreate`, next to the red-dot setup and before `loadSysConfig()`, using the SDK factory whose name is unclear (`com.sina.weibo.sdk.api.a.o.a`). Its app key argument is a placeholder that still needs the real value from configuration.

The crop result for `requestCode == 3` only checks that `extras` is non-null. It then compresses whatever `getParcelable("data")` returns, so a missing bitmap crashes. I am adding the same guard that ShopActivity gets.

`toLoginSetting` hides `"firstgesture"`, but the dot on `iv_setting_set` is shown under `"firstLoginSetting"`, so it never clears. Correcting the key is enough. Tests should cover a crop result without "data" and check that the dot stays gone after opening login settings.